The live-stream intro interstitial, and several other screens, gate their Get Started, dismiss, close and CTA taps on a per-screen feature-flag lookup. What these handlers need is protection against rapid repeated taps, not a remote toggle. Today a double tap can track and act twice. Each screen should act once per burst of taps and ignore the repeats.

In LiveStreamIntroInterstitialViewModel, onGetStarted and dismiss first call FeatureFlags.isEnabled, keyed by LiveStreamIntroInterstitialFragment's simple class name. If that returns false, they return before eventTrackingManager.track runs and before the command changes. A flag lookup answers "is this feature on", not "did the user just tap". So nothing stops two quick taps, or a tap followed by back, from both getting through. The same pattern guards close and positive clicks in the open-ended experience screens, the survey CTA, the boost buttons, the super-like path, the SMS sign-in start, capture email and the denomination picker. I want the same fix everywhere. I'll swap each guard for ClickDebouncer.isClickAllowed and keep the existing key string. Reusing the keys keeps each call site a one-line change. It also means onGetStarted and dismiss share a key, so a back press right after Get Started is swallowed rather than sending a second event. The early-return shape stays as it is. The comments that still talk about a flag will read oddly afterwards and need a look. SwipeFragment's own lastClickedTime check probably overlaps with this and is worth reviewing. A test should call onGetStarted twice in quick succession and check that the event is tracked once and the command changes once. A call made after the debounce window should go through again.